The loaders in EpgRepository take a boolean called enableLogging, but all they do with it is call LoggingInterceptor.setForceUseNetwork. Callers reasonably think they are turning on logging when they are really forcing network use. The search helpers are confusing too. searchAll takes a page and its doc claims no size is sent. searchClassicTv takes size before page, unlike its sibling searchLives. I want the parameter names, argument order and docs to say what is actually sent, so callers pass the right values without having to read the bodies.

In the loaders that accept the flag (loadRootList, loadGroupCards, the series-list loader, loadBannerList, loadCategoryList), enableLogging is passed straight into LoggingInterceptor.setForceUseNetwork before the call is built. Nothing logging-related depends on it. The name comes from the interceptor class, not from what the flag does. The comments repeat the mistake: they speak of "the logging flag" in loadRootList, in the loadConfiguration doc, in loadHistory and in searchLives. I am renaming the parameter to forceUseNetwork everywhere it appears and rewording those comments to say "force-network flag". The default of false and the point where the flag is applied stay as they are. loadBannerList still sets the flag before its debug log, and its comment about that order remains accurate.

The rename does not change argument positions, so positional callers are unaffected. Any caller that passes enableLogging = ... by name will stop compiling, and I need to find and update those. I would rather take that break than keep a misleading alias. The flag is also set globally before each call, so it affects other requests in flight, and loaders without the flag inherit whatever the last call left. This is a naming change only. I am not touching that behaviour here, though a maintainer should keep it in mind.

searchAll currently takes page and forwards it to ApiService.searchAll, yet its doc says no size is sent. I am changing the parameter to size and forwarding size. The doc will then say no page is sent, so the service returns its first page. This only holds if the second parameter of ApiService.searchAll really maps to a size query parameter. I still need to look at that declaration, and adjust it if it names the query differently.

searchClassicTv is the odd one out. It declares (q, size, page) and carries a doc warning callers to keep that order, while searchLives uses (q, page, size). I am reordering it to (q, page, size) and passing ApiService.searchClassicTv(q, page, size). That also means ApiService.searchClassicTv probably has to take page before size. Its declaration needs checking, and reordering if it currently takes size first, so each value still lands on the right query parameter. Once the order matches the siblings, the warning doc and the inline comment about order no longer apply and I am removing both.

The risk is silent. Both search arguments are Int, so a caller that still passes (q, size, page) positionally compiles fine and sends swapped values. The same is true for searchAll callers that now pass a page where a size is expected. I have to go through every call site of searchClassicTv and searchAll and fix the argument order or meaning. Switching those call sites to named arguments would guard against this kind of mistake happening again.

For tests, I want to check which query parameters a request actually carries. With a mock web server or an interceptor capture, searchClassicTv("x", 2, 20) should produce page 2 and size 20, and searchAll("x", 20) should send size 20 and no page. For the renamed loaders, a test should confirm that passing forceUseNetwork = true leaves the interceptor in force-network mode when the call is enqueued, and that the default leaves it off.